The potion-effect procedures wrap plain integer literals in redundant (int) casts, and some also wrap the instanceof check in extra parentheses. This clutters the code and hides the actual duration and amplifier values. The code should read cleanly, and the game behaviour must stay exactly the same.

In MCreatorEmeraldappleFoodEaten, the procedure reads the entity from the dependencies map. It checks that the entity is an EntityLivingBase and applies two PotionEffects through func_70690_d. One is MobEffects.field_76428_l for 80 ticks at amplifier 20. The other is MobEffects.field_76420_g for 200 ticks at amplifier 4. Each number is already an int literal, so the (int) casts do nothing. Dropping them gives the same bytecode and the same effects. The sibling procedures for the ultimate apple, diamond apple and rainbow stick have the same noise. Some of them also double-parenthesise the instanceof check. I am cleaning them the same way so the style stays consistent across them.

I am deliberately leaving the duplicated instanceof guards alone. Merging them into one block would be tidier, but it changes the structure, and this is meant to be a pure readability pass. Values such as amplifier 20 stay as they are; tuning them belongs in a separate change. The things to verify are that everything still compiles and that each effect keeps its type, duration and amplifier.